When loading more coupons in the order coupon list fails, the next load-more asks for the page after the failed one. That page's coupons are never fetched, so items go missing. After a failure, the next load-more should retry the same page.

Right now `page` starts at 1, goes back to 1 on refresh, and goes up by one on each load-more. `onRequestFailed` only calls `super.onRequestFailed(result)` and `recyclerView.dismissSwipeRefresh()`, so a failed load-more leaves `page` advanced. The next load-more advances it again and skips the failed page. The fix is to step `page` back by one in `onRequestFailed`. I don't want to increment only on success instead, because the request needs to carry the new page number before it is sent. The same approach is going into the belt god list screen.

Two edge cases. I only decrement when the failure's URL matches `getRequestURL()`, so other requests failing on this screen don't touch paging. I also only decrement when `page > 1`, so a failed first load or refresh stays at 1. I'll update the field comment to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed page-1 request leaves `page` at 1.